When a full alcohol stamp set is submitted and the server rejects it, the scanned set stays full. Rescanning cannot complete it again, and the user is stuck. After a rejection, rescanning the last stamp should resubmit the set.

Right now, once stampSetList reaches sizeOfAlcoholSet, the code calls addStampListUseCase with the whole set. The list is cleared only after that call returns. If the use case throws, the exception propagates and stampSetList keeps all sizeOfAlcoholSet entries. The next scan then sees a size that no longer equals sizeOfAlcoholSet. Depending on how the code before the size check handles a full list, which I still need to check, the set either never submits again or the last stamp is refused as already present. Wrapping the call in try/catch, dropping only the last element, and rethrowing lets the user rescan that stamp and retry.

I could clear the whole list instead, but that would force rescanning every stamp even though only the final scan triggered the submit. I rethrow so the existing error handling upstream still shows the failure. A test should pin down two cases: after a rejected submit the set holds size minus one stamps and rescanning submits it again; after an accepted submit the set is empty.